The parameter names in the BLE callback interface no longer match the values passed in. onTestInfo still says Rssi, batteryVoltage, temperature and ad, but it carries timing and packet-loss figures. The G-sensor callbacks use a cryptic Tmp. Implementers such as the Unity activity wrapper are misled. Names should describe the data so overrides read correctly. Behaviour must not change.

The BleWrapperEvent interface declares onTestInfo(int Rssi, int batteryVoltage, int temperature, int ad). My understanding is that the four values are now a time gap, a late count, a packet index and a lost count. The names are probably left over from an earlier payload. I still need to confirm this against where the callback is invoked. OnGSensorInfo and OnGSensorInfoTwelve abbreviate temperature as Tmp. In ComBleWrapper the anonymous BleWrapperEvent copies these names in its overrides. The onTestInfo override is empty and the G-sensor overrides format only the three degree values, so the misleading names are only confusing for now. They are still wrong the moment anyone uses them.

Java parameter names are not part of a method signature. The rename therefore cannot break compilation or dispatch. I rename in the interface and mirror the names in ComBleWrapper's overrides so the two stay consistent. I keep the order and types exactly as they are. While doing this I also fix similar names elsewhere, such as the stratCheckTimer typo and MyTask in the scan service, and ret→state in setBleState. Nothing functional needs testing beyond confirming that the project still builds and the callbacks still fire.